The main screen is not wired up. The play button does nothing, the artist, title, artwork and radio bar views are never bound, and the now-playing information from the stream is never polled. Shows and app settings are never loaded at startup either. When metadata does arrive, an artist with a hyphen in the name, such as "Jay-Z", is cut at that hyphen, and stray spaces stay around both parts. Users should be able to start and stop the radio, see correct track details, and have shows and settings loaded.

Right now initializeUI has an empty body. None of its views, btnPlayControl, txtArtistName, txtTrackTitle, artistPhoto and radiobar, get bound. Nothing calls checkRadioStreaming when the play button is pressed. StreamURLfinal and streamMeta are never set, so nothing polls the ICY metadata. In onCreate, getNews runs, but getShows and getAppSettings are never called. Those methods are probably already in this class; I still need to check that they do what their names suggest.

To fix this, I bind the views in initializeUI and attach a click listener that calls checkRadioStreaming. I read the stream URL from the stream_url string resource and build an IcyStreamMeta from it. Then I schedule MyTimerTask on a java.util.Timer at a fixed rate of 10000 ms with no initial delay, so the first title arrives right away. The timer task probably runs off the main thread, so its UI updates need a look to make sure they go through the main thread. IcyStreamMeta only opens its connection in refreshMeta, so constructing it here costs little.

The metadata bug comes from metaSTR.split("-"). That splits on every hyphen and keeps the spaces, so "Jay-Z - Song" gives "Jay" and "Z ". The existing contains(" - ") guard already checks for the real separator, so splitting on " - " is the consistent fix. It keeps hyphens inside names and trims the spaces around the separator. A test should feed "Jay-Z - Song" and expect metaForLastFM to be "Jay-Z" and metaSTR2 to be "Song". It should also feed a plain "Artist - Song" and expect no spaces around either part.